The class that supplies the restart-group callbacks and composable bodies for the store screens is called SettingsContent2. The name is misleading. It does not render settings only: depending on its mode it renders whichever section of a screen was asked for, including the update toggles and action button and the dark-theme row. Readers of StoreScreens and StoreSectionItems keep assuming it belongs to the settings page. Rename it so the name describes what it does. No behaviour, mode numbers or constructor overload choice should change.

Each composable in StoreScreens ends by fetching the restart group from composer.r(). When that group is non-null, it assigns a new SettingsContent2(model, activity, changed, mode) to its d field. The mode value differs per screen function: 0, 1, 2, 4 and 5 in the normal tail paths, and 3 in the early-return branch where update is null. The class switches on that mode to decide which section to render. Modes 6 and 7 come from its two-argument constructors, which StoreSectionItems uses inside the card buttons. So "Settings" in the name is simply wrong, and the trailing "2" says nothing.

I'm renaming the class to ScreenSectionContent, which describes what it does. The other option is to split it into one class per mode. That would be a larger structural change, and it could disturb the composition keys and restart behaviour, so I'm keeping it a pure rename. Every constructor keeps its exact parameter order. This matters because (StoreModel, MainActivity) selects mode 7 and (MainActivity, StoreModel) selects mode 6. The comment in StoreSectionItems about that overload choice needs its class name updated as well.

Every call site has to move together: the six in StoreScreens and the two in StoreSectionItems. Any other references in the project still need a search. A test should confirm that each screen's restart callback still builds the class with the same mode integer as before. It should also confirm that both two-argument overloads still resolve to modes 7 and 6 respectively.